The video repository's public fetch methods carry stray numeric suffixes: getLiveStreamsByHref2, getSingleLiveStreamByHref2, getSingleVideoByHref2, getVideoStreamByHref2 and getVideosByHref3. The suffixes mean nothing to callers, and they don't match the names the methods log, which already read getLiveStreamsByHref(...) and so on. The class should expose the plain names getLiveStreamsByHref, getSingleLiveStreamByHref, getSingleVideoByHref, getVideoStreamByHref and getVideosByHref, with every caller in the app using them. Behaviour must not change. The goal is a clear API whose names match the log output, so nobody has to wonder whether a "1" or "2" variant exists.

Each of these methods logs its clean name through Logger.e, for example "getVideosByHref(%s)". The method itself is declared with a 2 or 3 appended. The internal calls use the suffixed names too: getSingleLiveStreamByHref2 delegates to getLiveStreamsByHref2 with a SingleLiveStreamCallback, and getSingleVideoByHref2 delegates to getVideosByHref3 with a SingleVideoCallback. A comment in getSingleLiveStreamByHref2 also refers to getLiveStreamsByHref2 by name. So the inconsistency exists only in the identifiers. The log text and the behaviour already follow the clean names.

I'm doing a straight rename rather than adding clean-named wrappers over the suffixed methods. Wrappers would keep two names for the same operation, which is the confusion I'm trying to remove. Before renaming I need to confirm that no clean-named overload already exists in this class or in BaseRequestManager. That looks likely from the way the log strings read, but I have to check it, because a clash in name and signature would break compilation or quietly change which method a call resolves to.

The callers that need updating are VodPlayerFragment, VideoPreviewFragment, LiveStreamCallback (all getVideoStreamByHref), WebViewActivity and UpNextVideoFragment (getSingleVideoByHref, twice in the fragment), LinkPagination (getLiveStreamsByHref), and LiveVideoPlayerFragment (getSingleLiveStreamByHref). I also need to update the internal delegation calls and the comment, and re-indent the continuation lines of each parameter list to the shorter names. I'll still search the whole project, including tests and any reflection or string references, for leftover suffixed names.

Every edge case should be unchanged. A null href still produces an immediate error through PaginationUtils.deliverError with the same message, and no task is created. The single-item methods still rely on the list method to reject a null href. A test should pin this down by calling each renamed method with a null href and asserting the callback receives the same error text as before. It should also confirm that getSingleVideoByHref and getSingleLiveStreamByHref still route through the list fetch. Beyond that, a successful compile of all callers is the main check.